The save round-trip test for Job 11 only checks a party with the first hero, so it never proves that a recruited companion survives a save and a restart. The test's played game should also have a second hero join, and Continue should restore both party members, so that losing recruited heroes on reload gets caught.

Right now the scripted playthrough in SaveTest picks up a material, starts a quest, levels up, takes a chest and moves, and then after the restart it asserts that g.members is exactly {0}. That means the party table only ever holds one entry in this test, and a save format that drops or truncates extra members would still pass. I want the run to recruit a second hero before the level-up. After the soft-right press I approach entity 10 with argument 1 and then let the scene settle, which should trigger the join. I am assuming that is where the companion is, and I still need to check that against the map data.

The expectation then becomes {0, 1}, labelled "both heroes" so a failure is easy to read. It also checks that the order is kept. I also add the joined hero to the doc comment's list. One worry is that the join may shift later steps, such as the level-up confirm loop or the walk to 11,13, so I keep the join before approach(8, ANY) and rely on settle() to finish the join scene before the next step runs.